Tapping the small map on a track's detail screen should open a zoomed map of that track, and the zoomed map should be useful. Today its elevation profile gives only the length in metres and the lowest and highest altitude, and there is no working chart to drag along. The zoomed map should show the track's line, a summary such as "18 km · +320 m · -320 m" above an elevation chart, and, while a finger drags along the chart, the distance and altitude of the touched point. Closing the zoomed map should return to the same detail screen. This needs tests.

At the moment `ElevationProfile` is one node. It prints the length in metres and an altitude range, adds the touched point's text when a `TouchInfo` is present, and attaches an "elevation" layout element that carries the points and callbacks. Nothing turns a drag into a touch. `mapOverlay` ends with an "elevation touch" element that only records its arguments, and `ElevationChart` emits an empty node with no children. The detail screen builds its map points inline and passes them to `mapScreen`. The loaded track's points and figures probably never reach the loading view model, which is what the zoomed map reads. So even with navigation working, the zoomed map has nothing to draw.

My plan is to have the detail screen hand the loaded state to the loading view model in a launched effect keyed on the ui state, so the zoomed map can read the points and figures. I'll move the point conversion into a small `mapPoints` helper so both maps build points the same way. `ElevationProfile` becomes a restartable group that shows km, ascent and descent, then `ElevationChart`. The chart draws through `mapOverlay` and places the touch label. Its touches arrive as a horizontal drag through the existing filter modifier's drag mode. I'd rather reuse that draggable path than add a special "elevation touch" handler, because the test harness already reaches draggable and onSizeChanged elements and can drive them directly.

In this test class, the sheet test already walks the layout tree breadth-first and folds each node's modifier to find a `LayoutElement` of a given kind. I'll pull that loop out into an `element(kind)` helper that returns the element's first value and throws an `AssertionError` naming the kind if none is found. The sheet test then takes the `nestedScroll` connection's `sheetState` in one line, and the new drag test uses the same helper to get the `onSizeChanged` and `draggable` callbacks.

The first new test opens the detail, clicks the "map, line" node, and waits for "Map style". It then checks that the zoomed screen shows the 13-point track line and the "18 km · +320 m · -320 m" text, and that "Sophie" from the detail is no longer on screen. Clicking "Close" should bring back the detail with its title, and "Map style" should be gone. I'm also tightening the existing back-press test so the detail map's description must include the fitted camera, "camera on 48.71210, 6.14903", not only the line.

The drag test needs a known size before it drags. I invoke the `onSizeChanged` callback with an `IntSize` packed as 216 wide and 100 high, then invoke the draggable callback with 102. By my reading the drag starts at -1, so it ends at x 101. With the radius of 8 taken off each side, that is (101 − 8) / 200, or 46.5 % of the way along the chart. The next track point there is the loop's far end, 4235 m in at 250 m. The test waits for "4235 m" and asserts the label "4235 m · 250 m". It pins the radius inset, which is easy to get wrong, and the choice of the following point rather than the nearest one. I'll write the arithmetic into a comment in the test.

There are edge cases to keep in mind. The label appears only while `touchInfo` is non-null, and `mapOverlay` is told whether a point is selected from that same check. `onTouchEnd` has to be passed on when the group restarts, so the restart lambda carries every argument. Other callers of `ElevationChart` and `ElevationProfile` still need a look, because the chart's second parameter now means a radius rather than a weight and the profile takes km, ascent and descent.